The results screen and its neighbours are full of bare numbers whose meaning lives only in comments: a 60-minute expiry, a limit of 8 polling requests, a 5000 ms poll interval, a 319 dp minimum ad width with a 49 dp height and 20 dp padding, 0 and 1 as server-error codes, and -1 and -2 standing for Android's positive button and wrap-content. The same values repeat across files and can drift apart unnoticed. Each value should have one named definition that every place shares, with no change to what users see.

In the results activity the numbers carry the logic. isExpirationTimePassed divides the gap by 1000 * 60 to get whole minutes and compares that with expirationTime. The results check passes a literal 60 for that. Polling continues only when quoteNumber < 8 and a request DTO exists. The ad slot width is the screen width in dp minus 20, and on tablets a half-width slot under 319 gets an AdSize of half width minus one by 49. The dialog handler tests which == -1, and the server-error handler tests statusCode == 0. Comments exist only to explain these values, which shows they are hard to read.

The bigger problem is that the values are shared. QuotesRequestHelper has its own 8 in continueRequests and in the success handler, and emits 0 and 1 to onServerError. BookingFragment repeats 319 and 49. SearchActivity repeats -1 and uses -2 for wrap-content. Formatters keeps a private day length, and the about screen hardcodes "800" as the provider count. If someone tunes the poll limit in one place, the activity and helper can disagree about when a search ends.

I will put the app-wide values in a shared Constants class and use the platform's names where they already exist: DialogInterface.BUTTON_POSITIVE and RelativeLayout.LayoutParams.WRAP_CONTENT. The error codes belong with the listener contract, so I will give QuotesRequestListener named codes, INTERNAL_SERVER_PROBLEM and OTHER_CONNECTION_PROBLEM, and use them on both sides of onServerError. The helper then emits the same names the activity checks. A local constant in each class would be simpler, but it would leave the duplication in place.

Behaviour must not change, so every constant must equal the literal it replaces. ONE_MINUTE_IN_MILLISECONDS must be 60000 and of an integral type, because the minute count depends on integer division. With expiry 60, a gap of 59 min 59 s must stay unexpired, 60 min 0 s must expire, and a negative gap must never expire. MAX_RECONECT_REQUERY_COUNTER must be 8, because the activity uses < while the helper uses <= and >. Sharing one constant keeps that relationship but does not resolve it. AD_MINIMAL_WIDTH must be 319, AD_HEIGHT 49, AD_SLOT_PADDINGS 20, QUOTE_TIME_INTERVAL 5000 and EXPIRATIONT_TIME 60. INTERNAL_SERVER_PROBLEM must be 0 and OTHER_CONNECTION_PROBLEM 1. It is unclear why a few of the names are spelled as they are, and I am leaving that alone. The other small literals, such as the minus one in the ad width, stay as they are.

Other changes: the activity imports Constants. I also need to check that the Constants class and the listener codes exist, and that Formatters now uses ONE_DAY_IN_MILLISECONDS instead of its private field. The explanatory comments that only decoded a literal should be shortened so they do not contradict the new names. Any other place that still compares against 8, 319 or the raw status codes needs a look too.

Tests should cover the boundaries. Expiry at 59:59 versus 60:00 with expiration time 60. Polling that continues at quoteNumber 7 and stops at 8 or with a null DTO. onRequestFailure reporting the connection code for NoNetworkException and the server code otherwise, and the activity showing the server-problem dialog only for that code. The positive dialog button refreshing the query while other buttons finish the activity. The tablet ad branch choosing the custom size just under the minimum width.